The SBP binding view model (PaymentViewModel4) is out of step with the rest of the payment module. It still reaches for the old component class and old member names, uses collaborator types whose names are unclear, and hands its result to a handler that can't find what it needs. The sheet's result lambda reads the purchase controller, the error reporter and the payment status holder under its own names. It also reports errors through its own entry point. The view model should build against the current component and expose what that handler expects, so SBP binding results and errors are delivered again.

Today the constructor reads PayComponent.instance and refuses to go on if it is null. It pulls its collaborators from the component and starts purchaseState in the no-op state. It checks that both cached purchases exist, always selects SbpBindingMethod, and emits a started event only when an invoice id was found. It then fires an SBP_BINDING request chain whose errors go to handleError. The component type, several member names (resultHolder, paymentInteractor) and a run of unclear types (n8.a_2, l1.d_2, l8.c_2, m8.j_2, kc, q8_2) no longer match what the rest of the module provides. The shared component is now PaymentComponent, as EripPaymentViewModel already uses. The loader behind the SBP request is EripPaymentLoader. Its method holder, event publisher and repository pieces carry new names: selected, eventPublisher, eventBus, repository, paymentSource, gateway, session. Signals leave the queue through emit.

The other half of the need is the success callback. It becomes PaymentSheetLambda with tag 25. That lambda reads the view model by fixed names: orderRepository for the purchase controller, logger for the error reporter, and paymentRepository for the status holder it sends PROCEED to. It calls handleError2 for errors. EripPaymentViewModel already exposes the same aliases for the same lambda family. For consistency I mirror that here rather than teach the lambda a second set of names per view model.

I could rename purchaseController and errorReporterHolder outright. But other code probably still reads those, and it needs a look before I drop them. So I keep both names and assign the alias from the original field. That way they are the same instance and can't drift apart. paymentRepository is new state and comes from component.lazyR3 as a ProviderHolder3, the same source the ERIP model uses. handleError2 only delegates to handleError. The error path is then identical whether it comes from the request chain's own adapter or from the lambda.

The rest is a straight type swap. ObservableValue and TypedDelegate replace the state pair. GuardedObserver replaces the subscription type, both in the field and in onCleared. The reactive chain is rebuilt with single.SingleSource and SingleTransform, chained through CloseableUtils.map. PaymentActionAdapter binds createRequest, getPaymentDto and mapToPaymentWithSbpBinding. SbpBindingResultMapper maps the final result, and callbacks are observed on Schedulers.main(). Diagnostics.unreachable() stands in for the unexpected-state branch in both places. The resource holder now comes from component.resourceHolder. The behaviour of the flow itself should not move: same request type, same arguments to the factory, same order of map stages.

Edge cases stay as they are. If either cached purchase is missing, the failure is reported and published, but the binding request still goes out. invoiceId then stays null and the started event is skipped. A state that is neither NoOpListener nor ProductState2 hits the unreachable path. onCleared still null-checks the subscription before cancelling. The order of the new alias assignments matters. logger and orderRepository must be set after the fields they copy, otherwise the constructor would not compile.

Tests should check the following. Construction without a component throws RuStorePayClientNotCreated. The selected method is SBP binding even when purchases are missing. A PaymentStarted event is emitted only when an invoice id exists. orderRepository and logger are the same objects as purchaseController and errorReporterHolder. paymentRepository is what component.lazyR3 yields. handleError2 publishes the same failure result through resultHolder as handleError. Clearing the view model cancels the pending request.